The test class VehicleAssociationJobTest no longer fits its name. It covers vehicle association as a whole, not a job. Rename it to VehicleAssociationTest so the name says what it tests, and keep every test that leans on its helpers compiling and passing.

VehicleAssociationJobTest is a Robolectric test under be.ed.tripManagement that extends AppTest. Other tests use its public static helpers. AutomaticTripTest, DrivingAlertsJobTest and TripUploadTest call sent() to check which event types reach the server. Another test in be.services statically imports beaconFleetPhone and carsBeacon. I am renaming the class to VehicleAssociationTest, so the file has to move to match, and every import and qualified call has to follow.

In AutomaticTripTest that means the import and the two sent() calls in the hard-brake assertion, which checks that type 2 was sent. The assertion itself stays the same: its message and the checked value do not change. I could leave a deprecated alias under the old name, but that keeps the misleading name alive, so a clean rename is better. I should still search the project for any other reference to the old name, such as reflection, test suites or build filters. The test is that the whole suite compiles and still passes unchanged.